The abstract method that daily module fragments override to supply their content layout is named `getLayoutId3`. The name says nothing about its purpose and is easy to mix up with the base fragment's own layout. It should get a clear, descriptive name, and every daily module fragment should use it.

`BaseDailyModuleFragment` inflates a per-module content layout in `initViews`, attached to `mDatabind.flDailyContainer`, and stores it in `mContentBinding` with `viewLifecycleOwner` as its lifecycle owner. That layout id comes from the abstract `getLayoutId3()`. The trailing "3" is unclear and implies some numbered family of layout hooks. What the method really gives is the content layout that goes inside the daily container, so I'll rename it `getContentLayoutId()`. A plain rename keeps the behavior identical. I'd rather not add a default implementation or a constructor parameter, because every subclass must still be forced to supply its layout.

Because the method is abstract, every subclass must change at once or the build breaks. That covers the Jielong, PlaceHolder, PhreaseBianxi, Jinfan, Qushuohanzi and Yicuo fragments, and I still need to search for any other overrides or callers. No logic changes, so the main check is that the project compiles. After that, each module should still show its content layout in the container.